The classic home's top bar is changing. The date text is no longer the control that opens search; a menu button on the bar does that. ClassicSearchTest still finds the date by substring and clicks it, which no longer reaches the search page. The test should check that the date is still shown, then open the search page through the bar's menu button, so it keeps covering portal search end to end.

Right now the test finds the top bar by the formatted date ("EEEE, MMMM d, yyyy" in Locale.US) with substring matching and clicks that node. It then expects "Type at least 2 letters." and types "harbor" into the node that has a set-text action. With the header rework, the date line is plain text and the bar's menu button carries the click. Clicking the date now probably does nothing, or the node has no click action to perform. I split the two jobs. I assert the date exists with an exact match, since the date now appears on its own, and then click the first node matching hasClickAction. The menu button comes first in the bar, so it should be the first clickable node in the semantics tree.

A content description or test tag on the button would be a sturdier handle. But the button's semantics are not settled here, so indexing by click action is the smallest dependable step. It does depend on tree order, and if another clickable node ever comes before the button, the test breaks. HomeScreenTest's search case has the same date click and needs the same change, plus the hasClickAction import. The test should still pin down that the date renders, that OK on the menu button opens the search page with its hint, and that typed text reaches the portal and lists "Harbor News".